Two things on the home screen need covering. First, typing further into the search box after suggestions appear should narrow them to the titles that still match. Right now that narrowing is unreliable, probably because the filter changes the list the adapter is already showing. Second, when a user with an active account opens home and its videos play, the app should not ask the server for a new session. Both behaviours should be checked by the home tests. That way a broken search filter or an extra login request is caught before users see it.

In the home tests, the search test already watches every request the app sends. It reaches into the private `queue` field of `App` by reflection and adds a request event listener that records the URL on `REQUEST_QUEUED`. That block is written inline in that one test. I now want the same record in the test where home shows its rows, so I'm moving it into a small static helper, `queued()`, which returns the live list. The search test then becomes a single call, and the rows test can use it too.

In the rows test I have to call the helper before `openHome()`. Whatever home asks for at start-up only happens while the screen opens, so a listener added afterwards would miss it. After opening I'll assert that `backend.baseUrl() + "auth"` is not in the list. That pins down that an active user whose home videos play gets no fresh session request. I'm not yet sure which request would have sent it, so the test states the outcome rather than a cause.

For search, `SearchAdapter`'s `performFiltering` calls `matches.clear()` and then refills the same list. That runs off the main thread, and the list is quite possibly the one already published to the adapter. So the shown items could be emptied or half-rebuilt while a narrower query runs. The fix is to build a fresh list for each filtering pass and leave the earlier result alone. Making the filter synchronous would also work, but it would change how the adapter behaves for every caller. A new list is the smaller change.

To cover it, the search test ends by filtering the current suggestions with "naik". Filtering is asynchronous, so the test uses `waitFor` until the count is exactly 1 and then checks that the one item's title is "Naik Kereta Api". It runs after the expired-account tap, so the adapter has already been filled and shown once. That is the case where changing the shown list in place would have gone wrong.